The anchor room bottom bar still uses the old shared helpers for event bus registration and for dp-to-pixel and screen-width math. Related widgets such as the announcement layout, the boat animation user info view and the big picture activity are moving to the module's current common helpers. This bar needs to move with them so the live module has one consistent set of screen and event bus utilities. Its popup must keep the same padding, row spacing and on-screen position, and it must keep receiving camera status events.

Today the bar builds its popup with pixel sizes from `DisplayUtils.dpToPx`: 8dp horizontal and 15dp vertical padding, a 15dp top margin on every row after the first, and a 10dp bottom margin on the last row. It places the popup with `DisplayUtils.getScreenWidth()` minus the popup's extra width minus 12dp, and 8dp above the anchor's top. It registers with `EventBusManager` in `initViews` and unregisters only through the public `unregisterEventBus`, because it does not unregister on detach. The old screen helper lives in the `common.utils` package the module is leaving behind, and `EventBusManager` is being replaced by `EventBusHelper` in the same `common.event` package, which is why this file needs to be brought in line.

The fix is to switch imports and call sites to the `common.util` screen helper and `EventBusHelper`, keeping every dp value and formula unchanged. The screen helper offers `dpToPx(Context, float)`, which multiplies by the context's density and rounds with +0.5f. It also offers a no-argument `getScreenWidth()` that reads `Resources.getSystem()` width pixels, so the call shapes match the old ones and only the class name changes. The project also has another `DisplayUtils` whose `dpToPx` takes only an int and no Context. It looks tempting, but it belongs to a different package and has a different signature, so I won't bind the live module to it.

Edge cases are mostly about behavioural equivalence. If the old `dpToPx` rounded or truncated differently, the padding and popup position could shift by a pixel. I'll check that it matches the +0.5f rounding. `getScreenWidth()` uses system resources, not the window size. That matches how the popup's x coordinate has always been computed. A multi-window or split-screen case is therefore unchanged, not fixed. For events, `EventBusHelper.getInstance()` needs a look to confirm it wraps the same greenrobot bus, so the `CameraStatusEvent` subscriber still fires and double-register or unregister behaves as before.

Other callers of the old helpers need the same migration. The announcement layout, the boat animation view and the big picture activity are already part of this move. Any remaining references should be found by searching for the old imports before the old classes go away. A test should pin down the popup's x at density 3, using the example in the comment: 1080 - 300 - 36 = 744. It should also check that row margins are 45px and 30px at that density. It should confirm that posting a camera status event reaches the bar after `initViews` and stops reaching it after `unregisterEventBus`.